The trends tabs for hashtags, users and sounds lose their lists when Android recreates the fragments, for example after process death or a configuration change. A recreated HashtagsFragment then crashes when it reads its data. These tabs should come back with the same list they had, without crashing, however the system rebuilds them.

Today HashtagsFragment holds its list in a lateinit var hashtagsDTO. Only newInstance assigns it, directly on the instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So binds() reads an unassigned lateinit and throws UninitializedPropertyAccessException. The fix the framework expects is to put the list into arguments in newInstance. The property then reads it back through requireArguments().getParcelableArrayList under a fixed key. This means HashtagsDTO must be Parcelable, which I should confirm. I make the property a read-only getter rather than caching it, so there is one source of truth. A setOf-style setter or a ViewModel would add state that could drift from the arguments.

UsersFragment and SoundsFragment have the same pattern and get the same treatment. One caveat: the users adapter comment relies on sharing the same list instance. That holds while the arguments bundle keeps the original object, but after recreation the list is a new unparcelled copy, which probably still needs a look. A test should recreate the hosting activity and check that the hashtag tab binds a TrendHashtagAdapter with the same items and does not throw.